The translator factory still builds its result from the old translator class path, while the translator now lives in FirebaseTranslator with its a_3 inner type. The registrar asks for FirebaseTranslator.a_3, so the factory must build that type, or on-device translation cannot be wired up.

Right now TranslatorFactory.create builds a translate.a_2.a_3, passing in the Context, a provider for internal b_2.b_3, a Transport made by the TransportFactory with argument 3, the TaskManagerComponent, Cache, Registry and ModelStorage. Elsewhere the translator class has become FirebaseTranslator. TaskCallable now casts to it, and the new TranslateRegistrar registers TranslatorFactory.INSTANCE under FirebaseTranslator.a_3.class. A factory that still builds the old type no longer fits that registration, and it probably will not compile once a_2 is gone.

The fix only changes the type being built, to FirebaseTranslator.a_3. The constructor arguments and their order stay the same. That assumes the nested a_3 keeps the old signature, which I still need to check. Other references to translate.a_2 across the project need a look as well. A useful test would resolve FirebaseTranslator.a_3 from the registrar's components, confirm it gets a non-null instance built by this factory, and confirm that e8.a_2's provider resolves too.